The status saver screen does not build against the real AndroidX and Material libraries. It reads the saved WhatsApp status folder and drives the tab icons through a helper type, `h0.a_2`, and tab and listener methods with single-letter names. The purpose of these is unclear, and they probably do not exist in the libraries the app ships with. Two imports also point at packages the rest of the app no longer uses for the pager adapter and `ApiClient`. The screen should compile, list statuses from the granted folder, and tint the selected tab icon, with the same behaviour as now.

Today the activity does two things. `getStatusDocuments` parses the URI stored under `appKey` through `PreferenceStore.getValue` and wraps it with `h0.a_2.e`. It then checks `c()`, `a()` and `b()`, and only returns `h()` if all three pass; otherwise it returns null. `loadDocumentStatuses` loops over that array. For each entry it takes `g().toString()` as both the lowercased type string and the path, and `f()` as the name. The tab setup assigns icons with `p()`, reads them back with `f()` to apply a color filter, and overrides `a`, `b` and `c` on a `TabLayout.ViewPagerOnTabSelectedListener`. None of these names mean anything to a reader. They probably do not match the real `DocumentFile`, `TabLayout.Tab` and listener APIs, so the class cannot compile, or at best the listener overrides never fire.

The need is to speak the real library APIs directly. From how each call is used, the mapping is clear. Building a file from a tree URI is `DocumentFile.fromTreeUri`. The three checks are `exists`, `canRead` and `canWrite`. The listing is `listFiles`, and the per-file accessors are `getUri` and `getName`. On the tab, setting and reading the icon are `setIcon` and `getIcon`. The three listener callbacks line up with `onTabReselected`, `onTabSelected` and `onTabUnselected`. The selected one applies `selectedColor` and the unselected one applies `unselectedColor`. `fromTreeUri` rather than `fromSingleUri` is right here, because the stored value points at a folder that gets listed. The video player activity, by contrast, wraps a single file URI with `fromSingleUri`.

I prefer this to keeping a thin wrapper type with the old names. A wrapper would only hide the framework behind names nobody can read, and the other screens are being moved onto `DocumentFile` and the real Material and ExoPlayer classes at the same time. The imports need the same treatment. `TabPagerAdapter` should come from `app.quotes`, and `ApiClient` from `utils`, which is where the other screens now import it from. I still need to confirm that both classes actually live there and that nothing else in the project imports the old `pager` or `helper` packages.

Edge cases stay as they are, and I do not want to change behaviour while renaming. `getStatusDocuments` still returns null when the folder is missing or not readable and writable. In that case the loop in `loadDocumentStatuses` throws, inside the existing try block. The type check still works on the lowercased URI string, not the display name, and keeps only .mp4, .jpg and .png, with .mp4 alone classed as video. On the tab side, `onTabSelected` keeps its try/catch around the tint, while `onTabUnselected` does not. If `getIcon` ever returned null there, it would throw. The icons are set just before the listener is attached, so that should not happen in practice. The initial tint still assumes tab 0 is selected, and the page order must keep matching `tabIcons`.

Beyond this file, `androidx.documentfile` has to be a dependency of the module, and Material must be a version that exposes `setIcon`/`getIcon` and the named listener callbacks. Both are probably present already, since other files use them too, but the build file needs a look. I should also check that `setOnTabSelectedListener` is still available in that Material version, or note it for a follow-up.

A test should pin down a few things. `getStatusDocuments` returns the folder's children only when the tree exists and is readable and writable, and returns null otherwise. The entries that come back are filtered by extension, with .mp4 classed as video. On the tabs, tab 0 starts with `selectedColor` and the others with `unselectedColor`. Selecting another tab should swap those tints, which proves the listener overrides are really wired to the library callbacks.